The desktop setting that hides the notification bar is stored, but it never takes effect. Users who switch it on still see the status bar over the launcher. It should be hidden whenever the launcher comes to the foreground, and a test should guard against it silently breaking again.

The settings screen writes "pref_desktop_hide_notification_bar" to the default shared preferences. Nothing on the launcher's resume path seems to read it, so the window keeps its normal system UI visibility. I plan to read the preference when the Launcher activity resumes. When it is true, I set View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When it is false, I clear that flag so the bar returns, without touching other visibility bits. Checking on resume rather than only in onCreate means the change applies as soon as the user comes back from settings.

Other settings helpers are arriving at the same time, including Themes and the hide-apps removal in LauncherModel, and Themes reads preferences the same way. The test sets the preference to true before setup. It builds the activity through setup, which runs resume, and waits for the model. It then checks only the fullscreen bit in getSystemUiVisibility, so other flags cannot break it.